Rate data can't be put into a Bundle as a Serializable, the way the asset records can. An object such as AssetsInfo that holds both asset records and RateBean rates fails when serialized. The rate beans need to be Serializable too, so the whole structure can pass between screens.

RateBean and its nested CoinRate and legalRate implement only Parcelable. CoinRate and legalRate each write their string fields to a parcel and read them back in the same order. That works when a RateBean travels alone as a Parcelable. It breaks once a RateBean sits inside an object that goes into a Bundle through Java serialization. AssetsBasicInfo is being made Serializable for exactly that case. Java serialization walks the object graph, so every nested type must be Serializable or writing fails with NotSerializableException. That is why the nested static classes CoinRate and legalRate need the interface as well, not just RateBean.

I'm keeping Parcelable and adding Serializable next to it. Dropping Parcelable would break any existing parcel-based callers, and the read/write order comments still apply. RateBean's fields are CoinRate and legalRate, whose fields are all Strings, so nothing else needs to change. I'm not renaming the oddly lower-case legalRate. Its doc says the class name is written into the parcel, and the name is also part of the serialized form. I'm leaving the Parcelable code untouched and adding no explicit serialVersionUID.

A test should serialize a populated container through a Bundle or an ObjectOutputStream round-trip and check that BTC, ETH, CNY and USD come back intact. I still need to check that no other type reachable from that container lacks Serializable.